The response-submit screen sizes its photo grid from the phone's screen width, but the screen-width helper it calls is probably not offered by the shared Tools utility, so the screen cannot build. The grid should keep sizing itself from the real screen width.

Today the grid layout in XiangYingSubmitActivity takes Tools.getScreenWidthInPhone(this), subtracts 40dp of parent margin via Tools.dip2px, divides by the tile width from R.dimen.x60 to get the column count, and spreads the leftover width across the gaps. The shared Tools object is gaining a set of helpers, including getScreenWidth(context), which returns displayMetrics.widthPixels, and dip2px. As far as I can tell it has no getScreenWidthInPhone, so this call probably no longer resolves.

I could add getScreenWidthInPhone back as an alias. I would rather point this screen at getScreenWidth, so there is one name for one value. The margin and column math stay as they are. The comment's caveat still holds: at least two columns must fit, or the gap divisor is zero. Any other screens that call getScreenWidthInPhone still need a look. A test should check that w equals widthPixels minus 40dp and that the column count and gap size follow from it.